When a feed post is made in the app with files attached, the post stores only the upload ids of those files. The feed details screen should still show each attached file by its name, and tapping a name should open that file the same way other attachments open.

The existing test just before this one checks that the details list shows names such as "pale-ale.pdf" and "Bottling line.mp4". That case probably has the attachment name already on the post. A post created in the app is different. Its "attachments" field holds only string ids such as "1612" and "903", so probably the details view either lists nothing or lists the raw ids. To fix this, each id needs to be resolved to its upload record, and the upload's name and file type then go through the same rows and open path that attachments with names already use. I would rather not build a second display path for these.

The order matters. The ids "1612" and "903" should come out as "Brew day 1.mp3" and "pale-ale.pdf" in that order, so the resolved list must keep the id order. An id that cannot be resolved should be skipped, not crash the screen. The test should show both names in the attachments layout. After storage is allowed, tapping the PDF should open MAPDFActivity. The test server probably needs fixture uploads for those two ids, so that needs a check.